The test helper that opens the task progress screen takes whichever progress notification it finds. When a test runs several tasks at once, for example an upload to a chat alongside another task, it cannot choose which task's progress screen to open, so it may land on the wrong one. Tests need a way to open the progress screen of one particular task, while existing callers keep today's behaviour.

Today openProgressScreen drains the started-service intents and then idles the main looper in a loop. On each pass it scans every notification and keeps the saved content intent of any notification whose action is PrivoViaProgressActivity.ACTION_PROGRESS. Whichever matching notification comes last in the loop wins. With one task that is fine. With several running tasks the choice depends on notification order, so a test cannot be sure which task it is looking at.

I'll add an overload that takes a taskId and narrows the match to content intents whose "taskId" int extra equals it. The existing three-argument method delegates with -1, which means any task, so current callers behave as before. I'm assuming the progress notification's intent carries the task id under the key "taskId". That needs a check against the code that builds the notification, or the filter will never match and the "no progress notification" assertion will fail. An id of -1 can't be asked for explicitly, but task ids are probably never negative. A test should run two tasks, open each one's progress screen by id, and confirm that each reaches its own task.